Encrypting or decrypting a file in place can lose data. Today the file is copied aside and the run reads the copy and writes over the original path. If that copy cannot be made, the run goes ahead anyway. When backup is off, the copy is deleted even if the run failed. A run with no cipher session also reports 0, the same as success. Failed or impossible runs should return a non-zero result, and the untouched copy should stay on disk whenever the run did not succeed. A bare filename with no folder should also get a real backup location.

Right now `copyFile` returns nothing. It catches `FileNotFoundException` and `IOException`, prints the stack trace and carries on. `encryptFile` and `decryptFile` then call the from-to method with the copy as input and `inoutFilename` as output. So a missing or half-written copy is still fed in, and the original path gets overwritten. Afterwards the copy is deleted whenever `bBACKUP` is false, whatever `ret` holds. On top of that, `encryptFileFromTo` and `decryptFileFromTo` start `ret` at 0 and write nothing when `getSession()` returns null. A caller cannot tell "no session" from success, and the in-place wrappers delete the backup in that case too.

I'll make `copyFile` return a boolean. It returns true once the read/write loop finishes inside the try, and false after the catches. Both wrappers return -1 before touching the original if the copy failed. The delete gets the extra condition `ret == 0`, so a failed run leaves the copy as the only intact version of the data. The from-to methods start `ret` at -1 when the session is null. Throwing exceptions would be another option, but these methods already report through an int, and callers probably check it. A plain -1 fits that without changing the signatures.

There is a related hazard in the base class's `getOutFilename`, which still needs to change alongside this. A name with no separator is returned unchanged. `copyFile` would then copy a file onto itself, which opens the output over the input and likely truncates it. The split also uses `File.separator` as a regex, which breaks on a backslash. Paths of two or fewer parts also lose their folder. I'll give bare names a `.` folder, quote the separator, and keep every folder part, so "a/f.txt" becomes "a/bak/f.txt". Note that after a failed run the original path may hold partial output; keeping the copy is what protects the data, and I'm not trying to restore the original automatically.

Tests should pin down three things. First, an encrypt with an unusable key (the test uses "NONE") returns non-zero and leaves PLAIN/f.txt byte-identical to the input. Second, a decrypt of plain data with "DEFAULT" returns non-zero and leaves ENC/f.txt intact. Third, a subclass whose `getSession` returns null gets non-zero from both from-to methods. A further assertion checks that "f.txt" with folder "bak" maps to "./bak/f.txt", and the existing "/a/b/f.txt" case keeps passing.